The fuel-prices city list screen's interstitial callback extends an unclear base type. Its callbacks are called a(), a(int), c(), d() and e(), so only the comments and log text show which ad event each one handles. It should use the same ad listener base as the other ad listeners, with callback names that say which event they handle. Behaviour must not change, including clearing the helper on close and on load failure.

Today `RTOFuelPricesAdMobListener` extends `sb.b_2`. On close and on load failure it calls `setAdHelper(activity, null)`. The failure path also logs the error code under "dsityadmobintr". On leaving the application it only logs, and loaded and opened do nothing. The no-argument and int overloads of `a` look alike and are easy to mix up, so a reader can't tell close from failure without the comments. The other listeners, such as the splash and exit card ones, are moving these letters to `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened` on `app.ads.AdListener`. I will follow that same mapping here instead of adding my own wrapper.

The mapping has to be exact: `a()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad`, `c` becomes `onAdLeftApplication`, `d` becomes `onAdLoaded` and `e` becomes `onAdOpened`. Keeping `@Override` on each method makes the compiler catch any name that doesn't match the base. The activity is switching its field to `AdHelper` and registers this listener through `setAdListener`, so the listener has to extend the type that method accepts. The listener calls `setAdHelper`, while the activity's static setter is named `setAdMobInterstitial`, so that call still needs a look. A test should check that both closing and a failed load leave the activity's helper null, that the failure log includes the code, and that loaded and opened change nothing.